Right now, right-clicking a block with the Pickitooxe does nothing special. It only acts as an ordinary diamond-tier pickaxe. It should summon a Pickito-o beside the clicked face, tamed to the player, and the player should give up the tool while the companion is out. The Pickito-o should then respond to the Pickitoos controller. When it is sent back, the player should get the same Pickitooxe again, with its damage kept, not a fresh copy. This matters because the companion is the main feature of the tool.

PickitooxeItem subclasses PickaxeItem and has no override for using the item on a block, so it only does vanilla pickaxe behaviour. I will override m_6225_ to call the super behaviour and then hand off to a new procedure that takes the level, the clicked position, the face, the player and the stack. On a ServerLevel, the procedure offsets the position by the clicked face and spawns PICKITOO there with MOB_SUMMONED. If the entity is a TamableAnimal and the user is a Player, it tames it to that player. It stores a copy of the stack in the player capability's pickitooxeSave, shrinks the held stack by one and plays the pickitoo_summoned sound.

I am saving a full copy of the stack rather than recreating the item later because the tool has to come back unchanged, damage included. The send-back code that drops the item from pickitooxeSave probably lives elsewhere and still needs a look, so that it uses the saved stack. The procedure returns early when the direction or entity is null. Nothing spawns on the client side.

The test places stone at (0, 63, 3), sets the held Pickitooxe's damage to 30 and uses it on the top face. It checks that exactly one Pickitoo exists, owned by the player, at (0.5, 64, 3.5), in the "idle" animation, and that the main hand is now empty. It then switches to the controller and uses it on the same block, which should set isPickitooPathFinding. Next it interacts with the Pickitoo and ticks 25 times. Finally it asserts that a dropped Pickitooxe item entity exists with damage 30.